On the home screen's rooms tab, loading the room list for a tab hands the reply to a callback meant for refreshing online counts. The selected tab's rooms should fill the list, the empty view should match the result, and late replies for another tab should be ignored.

Today loadRooms builds a RoomListCallback, whose own doc says it refreshes room online counts. So the list request for the selected tab never goes through code that fills roomAdapter or toggles emptyView. I want a callback built for this fragment. It captures the tab at request time, skips work when roomAdapter is null or the tab no longer equals selectedTab, and on success clears rooms and roomIds before calling setRooms. On error it only re-evaluates the empty view. I am not reusing RoomListCallback because it serves a different job and holds a SequentialTask, not this fragment.

The loader's API field is now called service rather than roomApi, so both list and listKind calls need the new name. Other users of that field still need a look. RoomListCallback moves to the RoomCallback interface so both callbacks fit enqueue. A test should switch tabs before the first reply arrives and check that the reply is dropped. It should also check that an error with an empty list shows emptyView.